The reservation start date in the reservations pod should always read as day/month/year, for example 05/03/2024. Right now the output depends on the server's default locale and can come out wrong or garbled on some systems. The fix matters because users in every locale need a consistent, readable date.

formatReservationStartDate builds a SimpleDateFormat with the default constructor and feeds "dd/MM/yyyy" to applyLocalizedPattern. That method reads the pattern letters as they are written in the default locale's localized form, not as the standard letters. In locales whose localized pattern characters differ, "d", "M" or "y" can be read as other fields or rejected, so the result is unpredictable. The pattern is written in standard letters, so applyPattern is the right call. I'll also update the Javadoc, which currently says the method uses the locale's form.

I'm keeping the default SimpleDateFormat construction and the format(date.getTime()) call as they are. The default locale still affects things like the calendar the formatter uses, but the digit fields in this pattern no longer depend on the locale's pattern letters. A test should set a non-English default locale, such as German, format a known date, and assert that the result is exactly "05/03/2024" with the day first.